The ad container view still reads from the ad and vendor-config API that is being retired. Loaded native ads now come from a new ad base class whose vendor config carries its per-vendor settings, display-format settings and asset list under different accessors. As long as the container uses the old calls, it cannot show, register or wrap ads of the new kind. Move the container onto the new ad model so native ads render and take clicks as they do today. The "clickableViews" override, the corner-badge rules, view registration and layout sizing must all behave exactly as before.

The container's fill logic does four things with the current ad. It reads a "clickableViews" map from the vendor config's config map. If that map is non-empty, it builds the list of clickable view names from it. If not, it falls back to the ad's default clickable views. It then decides whether to add the corner badge from the vendor config's corner config. Finally it registers the views and adds the ad's wrapped content view, sized from the content's own layout params. Every one of those calls goes through accessors on the old ad and config types.

The new ad base class, Ad2, exposes getVendorConfig() returning an AdConfig, and that config keeps the vendor's free-form settings under getExtras(). The base class itself already reads "minShowTime" from there. The per-vendor keys, "clickableViews" included, now live in that extras map, so the clickable-view lookups should read from getExtras() instead of getConfigMap(). The same move applies elsewhere. The default view list becomes the ad's asset keys (getAssetKeys). The corner settings come from getSettingsFormat(). Registration goes through registerView2, and wrapping goes through wrapInLayout. The exact signatures of these on the concrete native ad class still need a look, but the argument lists I pass stay the same.

I could add thin aliases on the new ad type with the old names and leave this file alone. I'd rather not. That keeps two names for one thing on the ad class, and it hides which model the container really depends on. Renaming at the call sites is mechanical and keeps the behaviour in one place.

The semantics must not shift. "all" defaults to false and, when true, adds every view including the whole content. Each single key defaults to true, so a missing key leaves that view clickable, and "content" is reachable only through "all". An empty or missing map falls back to the ad's own list. For the corner, a non-null settings format whose mode is not POLICY decides alone, and the badge shows only for ALLSHOW. Otherwise shouldShowCorner() decides, and cornerEnabled vetoes both. Registration still happens before the content is attached, and the size still falls back to WRAP_CONTENT without params.

A few edge cases still need checking. If getExtras() can return null, AdConfigReader.getMap and getBoolean need to tolerate a null map the way they probably did for the old config map. getSettingsFormat() may be null, and the null check before reading the corner mode stays. If getAssetKeys() can return null, the loop that resolves names into clickableViews would break, so I need to see what the native ad returns when it has no assets. Names with no matching view, or whose view is null, are still skipped silently.

A test should pin down the clickable list in several cases: "all" true, a map with only some keys set to false, and an empty map, where the result should equal the ad's asset keys. It should also cover the corner decision for POLICY, ALLSHOW and another mode, with and without a settings format, and with cornerEnabled off. It should check that registration receives the built list before the wrapped view is added at the content's layout size. Other callers of the old accessors probably need the same migration and deserve a search.